Every data use case, including GetRewardUseCase, waits a hard-coded 300 ms between emitting Loading and calling the repository. That pause can't be tuned or turned off in one place, for example to speed up tests. It should be set from one shared app-wide setting.

GetRewardUseCase emits ResultState.Loading, calls delay(300), then emits Success with repository.getReward(params). The same literal 300 is repeated across the reward, activity and point use cases: GetActivities, JoinActivity, ExpiryPoint, MyCoupon, RedeemCoupon, CollectHistory, StatusActivity and others. Changing the pause means editing every one of them, and they can drift apart. I'll reference one value, AppConfig.DELAY in th.co.renratia, from each use case.

I'm choosing a shared constant over a constructor parameter per use case because the pause isn't really a dependency. A constant keeps the injected signatures unchanged. The order stays the same: Loading, then the pause, then the repository call. Cancelling during the pause still skips the call. The comments that mention "300 ms" are only accurate if DELAY stays at 300, so that value needs checking. A test should confirm that Loading comes first and that the repository is called only after AppConfig.DELAY has passed in virtual time.